The contact popup's listener classes and the popup itself are hard to read. They pass bare numbers like 8, 0 and -2 to visibility, layout size, gravity and orientation calls, and use names like paramWebPanel. Readers should see the intended meaning at a glance, with behaviour unchanged.

The dismiss listener resets the popup after it closes. It clears the web view, loads about:blank, sets pageBlank, hides the web view with setVisibility(8) and shows the progress view with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing says so. The constructor parameter is also called paramWebPanel, even though it holds a WwContactPopup. The close listener repeats the same reset, WwContactPopup has the same kind of literals, and the toggle listener and WwContactPopup have the same kind of local names. I want to clean all of them up together so they stay consistent.

I'll swap each literal for the framework constant with the same value, which needs an android.view.View import here. I'll also name the constructor parameter popup. Because the constants equal the old numbers, nothing about behaviour changes. Tests aren't really needed. At most I'd check that the web view ends up GONE and the progress view VISIBLE after a dismiss.